The checkout payment step has no request for actually paying. Once a basket becomes an order, nothing sends that order to the payments service or reads the payment state back. Add a lazy request, alongside the existing order requests, that submits the session's order for payment. It should target the payments endpoint, not the food-ordering one. Its answer should be parsed as the order and bound to the ordering context, like an order update. The request helpers also still point at the old response-handler and order-event classes, which now live elsewhere, so the file must follow them.

Every factory here goes through buildRequest, which wraps executeRequest in a LazyTask. executeRequest always builds its URL with MallHelper.EndpointType.FoodOrdering. It fetches with fetchJsonTimed, applies the parser through ResponseHandlers.apply, and returns the raw response so that OrderingContext can read the parsed object through getResult. The order group already covers fetching, status and dispute. It also has updateOrder, which PUTs the session totals to order/<orderId> with no caching and parses the answer through parseOrderSummary. Nothing reaches the payments service, so the pay step has nothing to call.

The catch is the endpoint. buildRequest and executeRequest take no endpoint argument, so they cannot serve a payments request. I could add an endpoint parameter to both, but then every factory in the restaurant, basket and order groups would need touching for one caller. I would rather keep buildRequest as it is and give the payment its own pair: a public factory that returns a new LazyTask, and a private executor that builds the URL with EndpointType.Payments. The executor follows the same steps as executeRequest: fetch, bind the parser, return the same response. Callers then read the result the same way as for every other request. The work still runs only when the task runs.

The request details are these. The path is order/<orderId>, where the id comes from Order.getOrderId, which prefers order_number and falls back to id. The session's uuid goes in a session query parameter so the service can tie the payment to the basket. The method is GET with no body. Caching is off, because the payment state changes over time and a cached answer would be wrong. The answer is the payment state, but it is parsed with parseOrderSummary against the given context. That matches updateOrder, so whatever the pay screen reads after an update it can also read after a payment. The fragment for the pay step probably calls this from its startPayment path, but that wiring still needs a look.

Alongside this, the response-handler helper has moved. It is now ResponseHandler in app.parse, and its apply method is now bind. So the import, executeRequest and every ResponseHandlers.of call site need renaming, and the header comment should say ResponseHandler. OrderLineEvent now lives in app.history, so that import changes too. The Order import from app.orders stays. These renames should not change behaviour, as long as bind does what apply did. That is worth confirming in the handler class.

Edge cases: if the order has neither an order number nor an id, the path ends in an empty segment. I leave that to the server, as the other order requests already do. A session without a uuid would send an empty or missing parameter. Since the parser is bound rather than its result returned, a failed fetch still yields the response object. The caller has to check it, just as with the food-ordering requests.

A test should check that nothing is fetched until the task runs. Once it runs, the URL should use the payments endpoint with path order/<orderId> and a session parameter equal to the session's uuid. The method should be GET with a null body and caching off. The returned object should be the fetched response itself, with its result parsed through the order-summary path and bound to the given context. A second test should show that the existing requests still hit the food-ordering endpoint after the rename.